Every place in the OneDrive gallery provider that calls back to its receiver first casts `receiver.get()` to `IGalleryReceiver` by hand. These calls report photos, album completion and login results. The repeated casts add noise and hide what the code is doing. They also leave the receiver's type unchecked at compile time, so a receiver of the wrong kind would only show up as a runtime failure. I want the receiver held by the shared gallery-provider base to carry its callback type, so providers can call it directly. Behaviour stays exactly as it is, including the existence checks before each call.

Each callback in this provider follows the same pattern. It checks `isReceiverExist()` and then casts `receiver.get()` to `IGalleryReceiver` before calling one of its methods: `gotPhoto`, `finishGotAlbum`, `loginFailed` or `loginSuccess`. This happens in the cached-subfolder path, the cached-photos loop, the paging callbacks, the main-thread posts through `postInMainQuery`, and the login result handler. The casts are there because the `receiver` field, which probably lives in `BaseGalleryProvider`, is a reference whose type parameter is not `IGalleryReceiver`. It is probably a raw or loosely typed weak reference, so `get()` returns a plain `Object` or a base type.

The underlying issue is the field's declaration, not this file. If I only tidied the call sites, every provider would still need the cast. The better fix is to declare the field in the base class as a reference to `IGalleryReceiver`, and probably to tighten whatever setter or constructor assigns it. After that, `receiver.get()` already has the right type and the casts here can go. I could add a small helper in the base that returns the cast receiver. That would keep a runtime cast in place and add a method name for no gain. Typing the field puts the check at the point of assignment, which is where I want it.

Behaviour has to stay the same. The `isReceiverExist()` guard before each call stays, because the receiver can be released between posting to the main thread and running. The comments in the `postInMainQuery` lambdas say exactly that. The check and the `get()` are still two separate reads of a weak reference, so in principle the referent could be collected in between. The casts don't change that either way, and this change is only about the casts.

Other code needs a look too. The other gallery providers that extend the base class probably contain the same casts. Once the field is typed they compile without them, but the cleanup should be done consistently. Any place that assigns `receiver` with an object that is not an `IGalleryReceiver` will now fail to compile. That is the intended outcome, but I need to find those places and either fix them or confirm they pass the right type.

A behavioural test is not really needed, because nothing observable changes. A light check would set a fake `IGalleryReceiver` on the provider, run the cached-album path, and assert that `gotPhoto` and `finishGotAlbum` arrive in the same order as before. The login result path should likewise still call `loginFailed` when an error string is present and `loginSuccess` otherwise. The main guarantee comes from the compiler: the project should build with no unchecked or redundant-cast warnings left around `receiver`.